The shortcut loading path passes the loaded shortcut items around as a raw List. Each consumer has to cast it to a list of ShortcutItem and silence unchecked warnings. The item type should be carried through the listener, the add task and the loader, so the compiler checks it and the casts scattered across these places go away.

In onDataLoadSucceeded, ShortcutLoadListener reads result.getData() into a raw List. It may trim that list with subList to maxCount. It then iterates it through a cast to List<ShortcutItem> so it can rebuild each item's info with ShortcutBuilder. ShortcutAddTask keeps a raw List field, and ShortcutLoader.addShortcuts takes a raw List and casts it again, with its own @SuppressWarnings("unchecked"). Because the element type is lost at the first read, every later user has to assert it again. I want a single unchecked cast where the data leaves the untyped result and typed lists from there on. The listener's suppression stays because that cast remains, but addShortcuts can drop its suppression. ShortcutAddTask needs the ShortcutItem import.

I do not wrap or copy the list. subList still returns a List<ShortcutItem>, so trimming keeps its type. There is also a small cleanup: the PrefsManager local is used only once, so it can be inlined. The last load time is still saved before the null or empty check. Behaviour should not change. A test should confirm that null and empty results still update the load time, that trimming to maxCount still holds, and that addShortcuts still builds the same ShortcutInfo list.